The circle member view model still uses old helper types. The "is this user a member / can they be banned" check is typed as its own response class instead of the shared circle-bean member check response. Kick, release-from-blacklist and set-admin calls send both success and failure through one generic error helper. I want the ban check typed as the shared circle member response, so it matches the rest of the circle module. I also want those three admin actions routed through the current result-dispatch helper, with network failures still reaching the caller's callback when one is supplied.

Today `CircleMemberViewModel` holds `banCheckResult` as a `MutableLiveData<BaseResponse<BanCheckResponse>>`. The getter and setter use the same type. When the yes-or-no call returns status OK, the subscriber casts `it.data` to `BanCheckResponse` and reads `getExist()`. If the flag is set, it launches `CircleBanActivityLauncher` with the user, circle, feed and anonymous flag, then returns early so the hint toast does not show. The kick, remove-black and set-admin methods each subscribe to an observable composed with `RxSchedulers.ioToMain()`. They pass the response to `ErrorHandler.handleResponse` with a per-action callback object (`KickMemberCallback`, `ReleaseMemberCallback`, `AdminRoleCallback`) and pass throwables to `ErrorHandler.handleError`.

The need is consistency with the shared types the circle module is moving to. The member-check payload already has a proper bean, `hy.sohu.com.app.circle.bean.CheckCircleMemberResp`, so I swap `BanCheckResponse` for it. I do that in the field, getter, setter and the cast inside the subscriber. The only member read is `getExist()`, so the new bean needs to expose that accessor. I'll confirm it does before relying on it. Any observer of `getBanCheckResult()` elsewhere is probably typed against the old class and needs the same swap. I'll search for those.

For the admin actions, the success path goes to `ResultHandler.dispatch(response, callback, perActionCallback)`. The argument order and the three per-action callback objects stay exactly as they are, so behavior on a response is whatever `dispatch` does. I should check that `dispatch` treats non-OK statuses the way `handleResponse` did. I can't assume that blindly.

On the failure path I inline the handling rather than look for an error method on the new helper. The behavior I want is simple. If `callback` is non-null, call `callback.onError(it)`. Otherwise do nothing. Writing that inline in each of the three subscribers keeps the null check visible and avoids depending on a helper for a two-line branch. It's slightly repetitive across three methods. A private helper in this class is an alternative, but three short lambdas read clearly enough.

Edge cases are mainly the null callback. These methods accept a possibly absent callback, and an error arriving with none must not throw inside the Rx error consumer. Without an error consumer that would surface as an undeliverable error. So the null guard matters. The early `return` in the ban-check branch stays as is, so the toast suppression is unchanged. The kick comment about `KickMemberCallback` running on the main thread still holds, because `ioToMain()` is kept.

For tests, I'd pin down four things:
- With `getExist()` true on a status-OK response, the ban launcher is started and no hint toast appears.
- A throwable from each of the three calls reaches `callback.onError` with the same throwable.
- A null callback with an error does not crash.
- A successful kick, release or admin response still reaches the matching per-action callback through `dispatch`.